The progress screen's aggregation and view-building code is hard to read and risky to edit. Locals such as `localObject` and `localMap` are declared as `Object` and cast at every use, and in the day view one variable holds a list of records and then, later, a single record. The same vague names repeat across the day, week, month and year views. I want this code tidied so each variable has a meaningful name and its real type, and no casts remain that exist only to undo a vague declaration. Behaviour, totals and chart output must stay exactly the same.

Today `aggregatePeriods` stores the result of `CalendarUtils.getMonthsRange` in a variable typed `Object` named `localMap`. It then writes `((Map) localMap)` at every `containsKey`, `get`, `put` and `keySet` call, and builds its return value in a `List` called `localObject` that is cast back to `List` when it is added to. The day view assigns `filterByDay` to an `Object`, casts it to `List` to pass to `ActivityFragment.mergeDays`, and then reuses that same variable inside the loop to hold each `SleepRecord`, casting it three times per iteration. The week and month views use `localObject` and `localObject1` for the filtered records and the day map. The year view keeps the `getYearRange` result as `Object` and casts it to `Calendar[]`. None of this changes behaviour, but it hides what each value is, and the reuse in the day view makes the loop look as if it changes the list it walks.

The fix is to declare each local with the type it is already cast to and give it a name that says what it holds. That means `months` for the month map, `result` for the returned list, `hourRecords` for the filtered records, `range` for the calendar array, `dayMap` for the days-between map, and `record` and `pattern` in the day loop. I will split the day view's overloaded variable into a `List` and a loop-local `SleepRecord`, so each has one meaning. I also rename the day loop's `localIterator` to `iterator`.

This only compiles if the declared types match what the helpers return. The casts suggest `getMonthsRange` returns a `Map`, `getYearRange` returns a `Calendar[]` and `filterByDay` returns a `List`. The week view already assigns `filterByWeek` straight to a `List` and `getWeekRange` to a `Calendar[]`, so the sibling methods probably follow suit. I still need to confirm those signatures in `CalendarUtils` and in this class before relying on them. Where they return something wider, I would keep one explicit cast at the point of assignment instead of at each use. I am keeping raw `Map` and `List` rather than adding generics. Adding type parameters would touch the signatures of `aggregateDaily`, `mergeDays` and others, which is a bigger change than this cleanup needs.

Control flow has to stay identical. In the day view, the `for (;;)` around the `while` and the `continue` when the pattern is neither 1 nor 2 stay as they are. Only the names of the tested value change, and the null check on each record stays. In `aggregatePeriods`, months that no day touched are still added to the result as whatever `getMonthsRange` stored, which may be null. The comment says `showYearView` skips those, so the order and nulls of the returned list must not change. The `localIterator1`, `localIterator2` and `localHeartRateRecord1` names in that method can stay for now. They are not cast-bearing, and renaming them adds churn without clarity.

The helper methods and callers outside these view methods do not need to change, since every signature keeps its raw types. The only risk is a local name clashing with a field, so I will check that `months`, `result`, `range` and `record` do not shadow fields used in the same methods.

A test should pin down the outputs. For a fixed set of raw records and a selected date, the day, week, month and year views should produce the same step and distance totals and the same data lists as before. The year aggregation should keep both cases: a month holding days with efficiencies 50, 0 and 70 gives calories 120 and heart rate 2, and a month with no records still appears in its key-order position.